In SingerDetailActivity, two local variables have misspelled names. The loop over the JSON "recommendList" calls each element `itemNote`. The pagination parsing uses `pageinationNode`. These typos make the JSON-handling code harder to read and search, and they invite copying the wrong spelling elsewhere. The names should be corrected with no change in behaviour.

The recommend-list parsing walks `recommendArray`. For each index it gets a JSONObject. While the index is within `recommendViews.size()`, it adds a non-zero `id` to `recommendIds` and builds an image URL from the EPG base URL plus `pic1`. It names that object `itemNote`, which is a typo for "node" and clashes with `rootNode`. The page-loading callback reads `errorCode` and, when it equals "0", takes the "pagination" object and reads `pageTotal` into `totalPages`. It calls that object `pageinationNode`. Both names are plain misspellings, and nothing else about the logic is in question.

The fix is a pure local rename: `itemNote` becomes `itemNode`, and `pageinationNode` becomes `paginationNode`. Every use inside each scope changes with it. Both are method-local, so no other file or field depends on them. I keep the JSON keys as they are, because "recommendList", "id", "pic1", "pagination" and "pageTotal" are server contract, not typos. The `optInt("id", 0) != 0` check and the URL building also stay unchanged. I should scan the rest of the file for other uses of the old spellings so the naming stays consistent. No new test is needed beyond making sure it compiles. Any existing behaviour around `recommendIds` and `totalPages` should come out identical.